When a write to the request body or a read from the response fails partway, RestClient leaves the connection's output or input stream open. Repeated failures can leak streams and connections. Both streams should always be closed, whether or not the transfer succeeds.

Right now RestClient writes the form-encoded bytes to the stream from conn.getOutputStream() and then calls close on the next line. It reads the response from conn.getInputStream() into a ByteArrayOutputStream in a loop and closes afterward. If os.write or is.read throws an IOException, the exception skips the close call and the stream stays open. On HttpURLConnection that probably also keeps the underlying socket from being released or reused.

I'll wrap the write in try/finally, and the read loop in its own try/finally, each closing its stream. Try-with-resources would be tidier, but I'm not sure the project's Java level allows it, so plain finally blocks are the conservative choice. The streams are still obtained outside the try blocks, so a failure in getOutputStream or getInputStream has nothing to close. The response decoding stays after the read, unchanged. A test should use a stream that throws on write or read and check that close was still called and the exception still propagates.